Sound effects misbehave. The sound knob in the settings panel works the opposite way to the music knob. The saved choice and the in-game behaviour disagree about what "on" means, so a fresh install can start silent, and a relaunch may not keep the player's choice. Sound effects should be on by default. The knob should read like the music one, and one tap off should stay off across relaunches.

The sound knob code here places the knob right of centre when Common.g_soundMute is true. The comment explains this as a deliberate reversal: right means muted. But the flag is persisted under KEYCODE_100002_isplySound_BYZQ, an "is play sound" key. Meanwhile effectPlay treats it as a mute switch and defaults it to false. Whatever is written to and read back from that key probably ends up meaning the opposite of what effectPlay assumes. That would explain sounds being silent on first launch and a relaunch flipping the player's choice.

I won't invert the stored key or rename the field, since that would break existing saved preferences and touch every user of the flag. Instead I'll treat g_soundMute as "sound on", whatever the name says. In Common, the default becomes true and effectPlay returns when the flag is false. The knob logic here already matches that meaning, so it can stay. Only its comment needs to say that right of centre means on, as for music. The toggle and save paths probably need no change, though I'll check them. The menu test should check three things: a fly sound plays on a first launch, one tap moves the knob left and silences the fly tool, and after a relaunch the sounds stay off.